The view binding classes look up their child views through an opaque helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual view-lookup convention. Bindings that should be alike are also inconsistent across layouts. The lookups should use the standard, self-describing child-view lookup so that all binding classes read and behave uniformly.

In this binding, each child view (data, result_layout, rl, tips, title_back, title_name, yao_result) is fetched with `ViewBindings.a(id, rootView)`. Before each fetch, `id` is set, and any null result breaks out of the `missingId` block so the code after it can report the absent view. The logic is fine. The problem is the helper's unclear name and its id-first argument order.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first as the conventional API does. I won't wrap or rename locally. The control flow stays as it is: same order of lookups, same `id` assignment before each one, same null check, same break. That keeps the "first missing view" reporting intact.

The same rewrite has to happen in the sibling bindings, including those that use explicit casts. Some of those reference `R.ViewIds.*`, which should become `R.id.*` along the way.

In this file the results are assigned without casts. Whether that compiles depends on `findChildViewById` being generic in its return type, so I need to check that.

A test should inflate the layout and confirm every field binds. It should also remove one id and check that the error names that first missing view.